The view holders across the adapters cast every findViewById result explicitly, for example to TextView or RelativeLayout. These casts are now redundant and clutter the code with lint noise. They should go everywhere, and the bindings should behave exactly as before.

In SearchResultsAdapter's SearchResultHolder, each view lookup is wrapped in a cast. nameText, typeText, distanceText and localityText are cast to TextView, and container is cast to RelativeLayout. The same pattern appears in OffersAdapter, MembershipAdapter, MembershipListAdapter, EventsAdapter, NotificationsAdapter, StepsAdapter and PersonalAdapter. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing and get flagged as redundant. I'm dropping them uniformly rather than switching to view binding, because the goal is cleanup, not restructuring.

The generic signature probably depends on the compile SDK being recent enough. I still need to confirm the build targets it, or none of this compiles. Each field has to stay declared with its concrete type, because inference relies on that. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A compile and a quick render of each list screen is enough.